On the spot-goods search screen, a failed or rejected request leaves things in a bad state. A new search wipes the list before any reply arrives, so an error leaves the user with an empty screen. The remembered page, keyword and area are switched to the new search even if it fails, so the next scroll-load asks for the wrong thing. After an error the pull-to-refresh or load-more spinner never stops. Also, picking a province or city with no entry in the area data crashes the screen. Failures should leave the previous results and state untouched, and the picker should not crash.

Right now onSearchClick calls mListItems.clear() as soon as the text is non-blank, then calls getDataAndSetComponents("1", true, searchstr, ""). For any non-empty pntemp, getDataAndSetComponents at once sets Findxianhuo.pn to "1" and copies kw and areaid into kwnow and areaidnow, all before the request is sent. The doTask callback handles status "0" by clearing and refilling the list. Any other status only shows a Toast with the server message.

That leads to three problems. A failed search leaves an empty list, and the adapter is never told about the clear. pn, kwnow and areaidnow already describe a search that never returned, so the next scroll-load sends the new keyword, not the one the list actually shows. And the failure branch never calls onPullDownRefreshComplete or onPullUpRefreshComplete on mPullListView, so a pull or load that fails keeps spinning.

In a related screen the fix is to keep the early clear and add notifyDataSetChanged, and that works there. Here I want more: the list should survive a failure. The success branch already runs mListItems.clear() when pntempfinal is non-empty. So I drop the clear from onSearchClick and let the reply replace the list. I move the pn reset and the kwnow/areaidnow assignment into that same success block, so that state only changes when a first-page load succeeds. kw and areaid are then read inside the anonymous Task. pntemp already needed a pntempfinal copy because it is reassigned, so I have to make sure kw and areaid are never reassigned in the method and the project's Java level accepts capturing them. Otherwise they need to be declared final. That still needs a look. In the failure branch I call both completion methods before the Toast. Calling both is simplest, since the callback does not check whether it came from a pull down or a pull up, and I am assuming that ending a refresh that is not running does no harm. That assumption needs checking. I update the doc comments on kwnow, on getDataAndSetComponents and in doTask to say the state changes only on success and that a failure ends the pull or load.

The area wheel has a separate crash. In onChanged for mViewDistrict, mDistrictDatasMap.get(mCurrentCityName).length is read without a null check. In updateAreas, the same happens with mCitisDatasMap.get(mCurrentProviceName).length. A province or city missing from the maps throws. I add a null check before each length test. When the district list is missing, the previous district and zip code stay. When the city list is missing, the previous city name stays and areas stays null, and the code that follows should still give the wheel one blank row. I should confirm that this fallback really handles null.

Edge cases: a failed scroll-load (empty pntemp) never touched pn or the keyword before, and it still does not. A successful search that returns an empty page still clears the list, because the clear comes before the size check. A blank search still does nothing. A search fired while an earlier load is still running could have its reply arrive after a later one. This change does not fix that, but at least the state now matches whichever reply succeeded last.

Tests should cover these. A search that returns a non-zero status keeps the old items, pn, kwnow and areaidnow, and ends both refresh indicators. The next scroll-load after that still uses the previous keyword. A successful search replaces the list and resets pn to "1". Scrolling the province or city wheel onto an entry with no map data does not throw and keeps the previous names.